When a 3-D feature is handed to the 3-D screen, the screen gets a parcelled copy, and that copy loses the AR setting. The "f-building" feature arrives with AR off even though the original has it on. The building feature class also claims AR for every feature, whatever its configuration says. The AR setting should come through the copy intact and be respected everywhere.

Today writeToParcel in P3DBase3DFeature writes VFFeature's state and then five fields: cardboardEnabled, backgroundColor, menuBackgroundColor, menuTintColor and one more between them. The Parcel constructor reads them back in the same order after super(in). arEnabled is not among them, so the copy gets the Java default of false. The comment already says any unparcelled field comes back as a default. That is why isArEnabled() is true on the original and false on the copy. My fix is to write arEnabled as an int at the end of the write method and read it at the end of the constructor, matching the cardboardEnabled style, and to bump the comment from five to six fields. Order is the thing to get right: appending it at the end of both methods keeps the existing reads aligned.

Separately, P3DBuilding3dFeature.isArEnabled() hard-codes true. It should return its arEnabled field so that features other than the building report false. The test should do several things. For each token, it should check isArEnabled() on the initialised feature. It should also write the feature to a Parcel, reset the data position, rebuild it through CREATOR, and check that the copy reports the same AR state. Finally, it should check that P3DBuilding3dFeature gives true only for "f-building".